Arguments for the conversation and profile screens are passed under string keys that are typed out by hand at each call site, such as "conversationName" and "name_for_when_403". A typo or rename breaks navigation silently. Callers should use the keys that the receiving screen itself defines, so sender and reader cannot drift apart.

In OneToOneConversationFragment, the item click handler builds a bundle for UserProfileFragment. It stores the fallback profile image and name under the literals "profile_image_for_when_403" and "name_for_when_403". If UserProfileFragment ever reads different keys, the fallback quietly comes back null, and nothing fails at compile time. The same pattern shows up elsewhere. ConversationsHolderFragment and UserProfileFragment pass "feedId", "id" and "conversationName" as literals. OneToOneConversationActivity uses its own ARG_CONVERSATION_NAME, with only a comment saying it happens to match the fragment's key.

I'll refer to constants owned by the receiver, UserProfileFragment.ARG_PROFILE_IMAGE_FOR_WHEN_403 and ARG_NAME_FOR_WHEN_403. UserProfileFragment probably needs to declare these if it doesn't already, and its own reads should use them. I'm not adding a shared constants class, because a key belongs with the screen that reads it. The "id" key in this handler stays a literal for now, and it still needs a look. A test should open a profile from a message and check that the fallback name and image arrive.